When an existing marketing entry is opened for editing, the fruits-and-vegetables and staples dropdowns do not show the item that was saved. The form can pick the wrong item, or crash when the stored ID is not a plain number. Editing should reopen with the correct saved item selected in both dropdowns, whatever form the IDs take. Separately, the alert dialogs in this screen show up without their custom animation style. They should open using the configured animation. Both problems make editing records confusing and unreliable for field users.

Right now showDataForUpdating reads the FRUITS_N_VEGETABLES_ID and STAPLES_ID columns from the local MARKETING row. It passes Integer.parseInt of each straight to setSelection on ddlFRUITS_N_VEGETABLES and ddlSTAPLES. That treats a database ID as a spinner position. The two rarely match, because list order need not follow ID order, and IDs may not be numeric at all. So the wrong entry gets selected, or a NumberFormatException is thrown. The month and type spinners use the same approach. I'm leaving those alone for now and updating the Javadoc so it describes exactly which fields still rely on parseInt.

For the two item spinners, the data already exists in FRUITS_N_VEGETABLESList and STAPLESList. Each element exposes getFRUITS_N_VEGETABLES_ID or getSTAPLES_ID. I'll scan each list, compare IDs with equalsIgnoreCase, and set the position to i + 1 on a match. The offset assumes the adapter has a leading placeholder entry before the list items. That probably holds, since the selection would otherwise be off by one, but I need to check where the adapters are built. If nothing matches, the position stays 0, the placeholder, which beats a crash. I'm not using getPosition on the adapter, because that matches on objects or display text, and the stored ID is the reliable key.

Edge cases. I call equalsIgnoreCase on the stored value, so a null ID from the cursor would still throw. I'll either accept that as matching the existing parseInt behaviour or guard it. The list must already be populated when this method runs. If the lists load after showDataForUpdating is called, the loop finds nothing and selects the placeholder. I should confirm the call order. With duplicate IDs, the last match wins, which is harmless.

The dialog fix is unrelated but small. Both alert methods call builder.create() and set windowAnimations on that dialog's attributes, then call builder.show(). builder.show() creates a second, fresh dialog, so the animation is never applied. Calling alertDialog.show() displays the dialog that was actually configured.

For testing, I want to pin down a few things. Loading a row whose item IDs are non-sequential or non-numeric should select the matching entry in each spinner. An ID missing from the list should select position 0 without crashing. The month and type spinners should behave as before. I'll also check manually that the alert dialogs now animate.